In ChildFragment's result handling for request 103, the prospect returned from the picker sits in a local variable called `data1`. The name says nothing and sits right beside the `data` Intent, so it is easy to mix the two up. Rename it to say that it holds the prospect, and keep the behaviour exactly the same.

When request 103 comes back with `Activity.RESULT_OK`, this code takes the `InsertProspectDataModel` Parcelable stored under the "prospect" key from `data`'s extras. It passes the prospect's id to the parent `ContainerFragment` through `onDateSelected` and its registration number through `onCountrySelected`. The other fields (name, email, mobile) are read straight from the `data` Intent as string extras. The local is named `data1`, which reads like a second Intent. That is confusing in a block that also uses `data` directly a few lines later.

I'm renaming the local to `prospect`, which matches the extra key it comes from. I'm leaving the calls, the casts and the null handling alone. If the extra is missing, `prospect` is still dereferenced without a check, as before. That deserves its own look later, not mixed into a rename. Nothing outside this block uses the local. This is a pure rename, so no new test is needed. A check that a picked prospect's id and registration number reach the parent would cover it.